The recommended-articles list on the recommend screen should refresh once its content is more than 20 minutes old. Today, if the device sleeps, that time doesn't count toward expiry, so users can see stale recommendations after waking the phone. Expiry should follow real elapsed time, sleep included, and still ignore wall-clock changes.

Right now loadArticles stamps lastRequestTime with SystemClock.uptimeMillis(), and isCacheExpired compares the current uptime against it with a strict greater-than over 20 * 60 * 1000L. Uptime avoids wall-clock jumps, which was the intent, but it stops advancing while the device is in deep sleep. So a phone left idle for an hour may report only a few minutes passed, and the cached list is treated as fresh. The fix is to switch both sites to SystemClock.elapsedRealtime(), which is also monotonic and unaffected by clock changes but keeps counting during sleep. Using System.currentTimeMillis() is not an option because clock changes would then shift expiry.

Both calls must change together, because mixing the two time bases would give nonsense differences. The initial value of 0 makes the first check expire only if elapsed realtime, which counts from boot, already exceeds 20 minutes. A test should fake the clock source and check that a gap just over 20 minutes expires and one exactly at 20 minutes does not.